The XML that DaoXml.getXml produces is wrong for some beans. A getter whose name contains another field's capitalised name, such as getIdentity next to a field id, is written as that field, so a bean can gain extra or wrong elements. Values holding &, < or > are written raw, so the output is not well-formed XML. Each field should be written once, from its own getter, with its text escaped, in both getXml variants.

Today each getXml loop takes every method whose name contains "get". For each field it capitalises the first letter of the field name and accepts the method if its name merely contains that string. With a field id, both getId and getIdentity match "Id", so the second getter's "other" is emitted as a second id element. The value is then concatenated with the tag as is. A value like a<b & c> therefore produces broken markup, and a null produces the text null.

I will require the exact name "get" plus the capitalised field name. That is the narrowest fix that keeps the existing reflection walk; I am not switching to bean introspection. Boolean "is" getters were never matched by the "get" filter, and they still are not. For the value, I wrap it in String.valueOf, which keeps null written as "null", and then replace &, < and > with their entities. The & replacement must run first so the other entities are not escaped twice. The same two edits go into the second getXml loop, and the comment on the first one gets updated. A test bean with an id of "a<b & c>" and an extra getIdentity should yield exactly one escaped id element. Both getXml overloads should give identical output for it.